ManPopulator no longer compiles against the current APIs it uses. Elsewhere, bench seat counts and similar state are now read as properties instead of getter calls. The router's path-finding entry point is also named differently now. Bring ManPopulator in line so the crowd, café-chair and route-between code paths build and behave as before: same benches filled, same routes produced.

ManPopulator currently calls bench.seatCount() inside the loop over active benches, and calls router.route(start, finish) in three places: the crowd/entrance route setup, the café-chair walk that goes through welriVex.menController.router, and the public routeBetween helper. Nearby code is moving the same way. WomanSpawner reads carriage.isDisposed as a property. PhysicsActor's onExit and onDisposed dispatchers now carry ActorEvent. So the bench and router APIs probably changed too. The fix is mechanical: read seatCount as a property and call findRoute instead of route. I'm not keeping a route alias on the router, because a thin forwarder would leave two names for one operation. Behaviour shouldn't change. The seat loop still runs 0..<seatCount, and routes still go straight into ManRouteScript.

I still need to check whether other callers of route() or seatCount() exist beyond this file. I also need to check whether anything here subscribes to onExit or onDisposed with an Any? listener that now needs ActorEvent. A test should confirm that routeBetween returns the same list as a direct findRoute call for the same start and finish, and that inactive benches are still skipped.